The runner classes that set up and run the optimisation algorithms have accumulated naming clutter. The problem instance is called `problem1` even though there is only one. In NSGA-II it is declared on one line and assigned on the next, and the algorithm variable gets the same split. Elsewhere there are unused locals, single-letter variable names reused for unrelated things, and fully-qualified names that imports already cover. I want these runners tidied so they are easier to read and keep consistent with each other. Behaviour, output and logging should stay exactly as they are now.

In the NSGA-II runner, the run method declares `AbstractProblemGeoriskObjParameter problem1` on one line and constructs it on the next. The objective count it passes in comes from `sysMetrics.size()`. It then hands `problem1` to `readAndCreateSolutions` for seeding from the Pareto file, passes it to `myNSGAIIBuilder`, and finally logs `problem1.getNumSolutions()`. `myNSGAII algorithm` is also declared and then assigned separately. The helper `readAndCreateSolutions` takes its own parameter named `problem1`, calls `createSolution` on it, sets variable i from token i of each space-split line, and calls `evaluate`. Nothing about this is wrong. The "1" suffix just hints at a second problem that never exists, and the split declarations add lines without adding clarity.

I'm renaming `problem1` to `problem` everywhere it appears. That covers the local, the helper parameter, and the comment that names it. I'm also folding both split declarations into initialised declarations. I'm keeping the raw type `AbstractProblemGeoriskObjParameter` and the raw `myNSGAII`. Tightening the generics is tempting, but it could surface type inference changes in the builder chain, and that belongs in a separate piece of work. The builder arguments and their order stay exactly as they are: crossover, mutation, `tamPopulation`, `maxThreadsForMetric`, `populationInicial`, `type_of_georisk`, `paretoSolutionList`, then the selection, max evaluations, time limit and dominance setters.

The same name appears in the sibling runners, so I'm applying the rename there too for consistency. SPEA2 has the same `problem1` pattern, and its `createSolution` result is cast to `DoubleSolution`, which the NSGA-II version does without. It also has an unused `DominanceComparator` local and an unused `minimunSolutions` list. Once the comparator goes, its import goes with it. PSO's `SingleProblem problem1` becomes `problem` as well. Its `java.io.IOException` and `java.io.FileReader` are written out in full, and I'll shorten them to simple names, though I still need to confirm those types are imported there. In `SelectBestSolutionsRunner`, a local called `i` holds an `itemSolutionList` while `i1` is the loop index. I'll rename them to `itemSolution` and `i` so the names match what they hold. The `user` and `item` strings pulled from `strKeys` are never read, so they go.

The edge cases are all about not changing behaviour. The "." path check, the missing-file check, and the closing of `itPop` in `finally` in `readAndCreateSolutions` all stay as they are. Removing the unused locals in `SelectBestSolutionsRunner` is only safe because `strKeys` is still computed and used for the score. I'll need to re-read that loop to confirm nothing else refers to `user` or `item`. Any other runner that still says `problem1` should probably get the same rename, and I'll search the project for stragglers.

For verification, this is a refactor, so the project should compile cleanly and a seeded run should produce the same solution count in the "JMetal solutions created" log line and the same Pareto output files as before. A useful check is to seed NSGA-II from a small Pareto file and confirm that `getNumSolutions` reflects the seeded evaluations exactly as it did prior to the rename.